The 合计 (net total) on the daily bill screen is computed in one long, nested expression that mixes null handling with BigDecimal arithmetic. The result should stay exactly the same, but the code should read plainly so the amount-minus-fee logic is easy to check.

Right now DailyBillActivity builds 合计 in two lines. The first creates a BigDecimal from getTot_amt_day(), using "0" when the value is empty. The second nests a second empty-to-"0" check for getTot_fee_day() inside the subtract call, and that call sits inside toPlainString and AmountFormatter.format. The behaviour is fine, but the fee fallback is buried, and the two fallbacks are hard to compare when reading.

I'll pull the amount and fee strings into local variables, each with the same TextUtils.isEmpty fallback to "0". Then I subtract them in one readable expression. This keeps the same BigDecimal arithmetic, the same toPlainString output and the same formatter call, so the displayed value should not change. A small helper for the empty-to-zero default is an option, but it would be a second use of that pattern inside one method, so locals are enough. Both values are in fen. A test should confirm that an empty fee, an empty amount and both empty still produce the same formatted 合计 as before.